When the key screen shows an error message that has no action, such as the account-on-hold message, and the key later fails to load with a non-retryable error after the app comes back to the foreground, cancelling the error dialog should leave a Retry action on the inline error. Otherwise the user may be left with no way to try again.

For an account on hold, the key screen shows `fraud_account_on_hold_error_message` with no `inline_error_action` visible. When the app is backgrounded and brought back, the key is checked again. A `NonRetryableException` from `/faults/checkKey` then brings up an alert dialog. My guess is that after the negative button is pressed, the inline error keeps the state left by the earlier actionless message: the action stays hidden or unlabelled, so nothing offers a retry. The cancel path probably has to set the retry action explicitly rather than rely on whatever the view already held. That fix belongs in the screen's error handling, which still needs a look.

The test should reproduce the exact order of events. First it checks that the on-hold message is shown and that no action is visible. Then it sets the fault, with `remaining` set to 10 so repeated checks keep failing, and backgrounds and foregrounds the app. It cancels the dialog through `BUTTON_NEGATIVE`. Finally it asserts that the view carrying the `error_dialog_retry` text is the `inline_error_action` itself and not some other view.